The change-PIN screen's view no longer compiles now that the state holders are generic and the error container contract expects its children to be app errors. It needs to fit the updated contract so that PIN errors keep being reported as before.

Today `ChangePinView` creates its error holder with `FlowFactory.createEmptyHolder()` with no type argument. It exposes `details` as a raw `ReadOnlyStateHolder` and `children` as `List<ErrorSource>`. With the generic holders, and with `ErrorContainer` now wanting `List<AppError>`, none of that type-checks. Other containers such as `NotificationFormState` and `RecipientForm` are being moved to the same shape.

I'll give the holder an explicit `<Any?>` argument, expose `details` as `ReadOnlyStateHolder<*>`, and type `children` as `List<AppError>`, which needs the `AppError` import. `DocumentsContent` filters with a safe cast. Here I want to keep a plain `listOf` of the two password fields, PIN first and then the repeated PIN, as the KDoc says. That only works if both `password` properties are already `AppError`s, which probably holds but still needs a look. A test should check that both fields' errors surface in that order, and that a fresh list is built on each read.